The theme-change call screen's code is hard to follow because several names say the wrong thing. The permission helper and the static flag that decides whether a gallery picker opens after a grant are named after "call waiting", though they deal with media permissions and the photo/video picker. The field holding the downloaded theme file is called a blur file. The screen also relies on bare numbers for result codes, permission states, visibility, toast length and API levels. I want these parts to read plainly, with every current behaviour left exactly as it is.

Today the screen asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on API 33 and up, or read/write external storage below that, through a static method named requestCallWaitingPermissions. It returns true only when nothing is missing. A static Boolean, isCallWaitingRequested, decides whether onRequestPermissionsResult goes on to open an image or mp4 picker. Neither has anything to do with call waiting, and the field blurFile holds the raw downloaded theme, not a blurred copy. The comments in BackgroundLoadTask already say the blurred copy lives elsewhere under "_blur.jpg". These names lead a reader toward the wrong idea of what the code does.

The rest of the noise is magic numbers and leftover locals. Comparisons against 0 stand for PERMISSION_GRANTED. -1 and 0 passed to setResult and compared with resultCode are RESULT_OK and RESULT_CANCELED. The toast duration 0 is LENGTH_SHORT, setVisibility(0) is View.VISIBLE, requestWindowFeature(1) is FEATURE_NO_TITLE, the 33 checks are TIRAMISU, and the preferences mode 0 is MODE_PRIVATE. Each of these constants has the same value as the number it replaces, so using them changes nothing at runtime. Parameters named i and i2, locals like k10, j10, arrayList1, path2, t2 and i5, and the copies PickPhotoRequestCode and PickVideoRequestCode of PHOTO_REQUEST and VIDEO_REQUEST all get descriptive names or disappear. A local called widthPixels that actually holds density becomes density.

I am renaming at the declarations and at every use instead of only adding comments, because comments would leave the misleading names at every call site. The method becomes requestMediaPermissions, the flag becomes isPickerRequested and the field becomes downloadFile. Because these are public statics and a public field, the other classes have to change with them. CallThemeClickListener clears the flag and calls the helper. ActionClickListener sets the flag and calls the helper. BackgroundLoadTask writes, deletes and reads the download field in several places and mentions it in a comment. Missing one of these would break the build, so I'll search the project for every remaining reference. I'll also drop the redundant casts on findViewById, on Dialog.findViewById and on the result of AdRequestBuilder.withExtras. That last one still needs a check that withExtras is declared to return AdRequestBuilder, otherwise the assignment won't compile.

I'm keeping the scope tight. The permission strings stay as literals and the numeric resource ids like 2131886351 stay as they are. Result code 139, request codes 40, 50 and 9, and the "videoName" extra key used for photos are also untouched. So is the order of checks in onActivityResult, the flag's set-before-check and clear-before-check semantics in the listeners, and the below-33 branch of onRequestPermissionsResult that only rechecks write storage.

The edge cases are the ones where a rename or constant could shift meaning. The picker must still open only when the flag is true. A missing "_data" path must still give RESULT_CANCELED plus the toast for request 40, and a bare toast with an early return for the video and photo branches. The "first" back-press path must still commit before finish. The empty layout must still become visible at the same points. Inlining photoOrVideoIntent where i5 was read is equivalent, since it was read once, straight away.

A test should pin the behaviour rather than the names. It should check that the helper returns false and requests only the missing permissions on both sides of API 33. It should check that onRequestPermissionsResult opens the right picker with PHOTO_REQUEST or VIDEO_REQUEST only when the flag is set, and shows the dialog when a permission is still missing. It should cover the result paths for request 40 with and without a path, and confirm that the download task still writes to, cleans up and passes on the same file for path and thumb.